The draw express ad loader has fallen out of step with the shared bidding adapter it extends. The base class has renamed its members: the container holder, the log tag, the code id, the fallback and failure-reporting calls, the bidding token getter, the show hook and the media extra getter. As a result, this loader no longer builds or overrides the right methods. Bring it in line with the current adapter API, as the sibling native express and splash adapters are. Also, when rendering fails, report the failure before falling back to the next ad source, so the failure is recorded against this loader first.

Today ExpressDrawAdLoader extends CsjBiddingAdapter but still uses the old member names. It overrides load, getBiddingToken2, attachAdView and getMediaExtraInfo. It reads the fields holder, tag and codeId. Its static helpers call loadNext and reportError. The sibling loaders in the same family, NativeExpressAdLoader, CsjSplashAdapter and TtNativeExpressAdWrapper, are moving to the base class's current names: viewState, logTag, positionId, adListener, notifyLoadFailed, reportFailure, getBiddingToken and showAd. So this loader has to follow, or it will no longer compile. Worse, an @Override on a name the parent has dropped fails to compile.

Most of the work is a rename with no change in behaviour. The constructor parameter becomes viewState and is passed straight through to super. createAdSlot checks viewState for null and, when a container is present, reads its width and height. It then builds the slot with positionId instead of codeId, and the adMarkup branch stays the same. showAd keeps its guard: it adds the express view only when expressAd is non-null, the view has no parent, and viewState and its container both exist. getBiddingToken still asks TTAdSdk for a token from createAdSlot with the arguments true and 9. getMediaExtraJson keeps its reflection body. The entry point the parent now declares is called reportFinish. The name is unclear for what is really the load routine, but the override has to match it, so the body stays exactly as it is.

The static helpers handleEmptyResult, retryLoad and reloadAd all move from loadNext to notifyLoadFailed. notifyRenderFailed and notifyLoadFailed(loader, message) move from reportError to reportFailure. getErrorTag and getLogTag read logTag. I am keeping these helpers as thin static wrappers rather than inlining the base calls. The listener callbacks already route through them, and the sibling classes keep the same shape, so fewer call sites move.

The one change in behaviour is in onRenderFail. Right now it calls reloadAd, which hands off to the next source, before notifyRenderFailed reports the code and message. That means the fallback starts before this loader has recorded why it failed. Whatever notifyLoadFailed sets off could then run with the failure not yet logged, and the report could land after the next source has started. I will swap the two calls so reportFailure runs first and notifyLoadFailed second. I am not merging the two into one base call. Failure reporting and fallback are separate operations on the adapter, and the other loaders call them separately too.

Edge cases stay as they were. A null viewState or container falls back to the screen size for the slot and makes showAd a no-op. An ad view that already has a parent is not added again. The timing scaffolding around each method is left alone. Beyond this file, CsjBiddingAdapter's subclasses that I am not touching here probably still use the old names. I need to look for any remaining holder, tag, codeId, loadNext or reportError usages, and also check callers that invoke load, attachAdView or getBiddingToken2 on these loaders.

A test should check the order on render failure: the failure is reported, with the code and message, before notifyLoadFailed runs. It should also check that createAdSlot uses positionId and respects the container when present. showAd should add the view only once and only into an existing container. getBiddingToken should still request type 9. Finally, the empty-result and load-error paths should reach notifyLoadFailed and reportFailure respectively.